On the ads wall web view, tapping "NO" in a page's JavaScript confirm or prompt dialog still counts as "OK", so the page cannot tell the user declined. The wall also accepts mixed content and should refuse it instead. The wall's tests should fail if either behaviour comes back.

Right now KRADSWebView's chrome client builds a non-cancelable AlertDialog for onJsConfirm and onJsPrompt. Both the positive and the "NO" button call result.confirm(), so the page's confirm() always returns true and a declined prompt looks like an accepted one. On Lollipop and later the settings use MIXED_CONTENT_ALWAYS_ALLOW. The fix in the activity is small. The negative listeners call result.cancel(), the prompt comment is corrected to match, and the mode becomes MIXED_CONTENT_NEVER_ALLOW.

In AdsWallTest I pin both behaviours down. In the pages test, right after the first URL loads, I assert that wall.wv's settings report MIXED_CONTENT_NEVER_ALLOW. In the dialog test, after the alert check, I get the WebChromeClient from the WebView shadow and call onJsConfirm with a fresh JsResult. I click BUTTON_NEGATIVE on the latest dialog, idle the main looper and assert that the shadow of the JsResult wasCancelled. Idling the looper matters because the result may settle through posted work. The prompt path gets the same change, and it probably deserves a similar test later.